The app lets me set a mock location target on the map page, but there is no way to save a target I use often and come back to it later. Each time I have to enter the coordinates again. I want to save the current target under a name, from the map page or from the favorites page. I want to see my saved places in a list and tap one to make it the active target. I also want to rename or delete a saved place. Saving the same place twice should be refused with a message. The list should say when it is empty and show how many places are saved.

MainActivity today wires up tabs and the start/stop toggle in onCreate. It holds a lazily built Prefs and a MockLocationEngine. The active target lives in prefs.config as latitude and longitude. The layout already has a favorites page and a favorite button on the map page, reached through binding.favoritesPage and binding.mapPage. Nothing drives them yet: no list is bound, no click handlers are set, and there is no store behind them. So I need to connect a persistence layer, a RecyclerView adapter and a few dialogs to those views.

For storage I'll use a FavoriteStore built lazily from the activity context, the same pattern as prefs. Its add call returns an AddResult with four cases: Added, Duplicated, LimitReached and InvalidCoordinate. The activity can then map each case to its own toast string in one exhaustive `when`. I prefer that to a boolean, because the user needs to know why a save failed. Adding a new result case later will also force a compile error here. Rename and remove return booleans, and I only show the success toast when they return true. The list is refreshed in both cases, so the UI never drifts from the store.

The adapter, FavoriteAdapter, takes two callbacks as function references: applyFavorite for a tap and manageFavorite for the management action. The test reaches that action both through a btnMore view in the row and through a long click. Keeping these as plain callbacks keeps the adapter free of dialog and preference logic. applyFavorite writes the place's coordinates into prefs.config and calls showPage(0) to go back to the map page. I'll reuse that helper rather than selecting the tab directly. manageFavorite shows a small AlertDialog with rename as the positive button and delete as the negative one. That is cheap and needs no extra layout. I'll check whether the favorite_action_title and dialog_favorite_actions strings still need to be added.

Naming goes through one nameDialog helper. It builds an EditText with a hint, prefilled with the current name, and calls back with the text on OK. Add uses an empty prefill and rename uses place.name. I pass the name through untrimmed and unvalidated. An empty name is accepted at this level, and whether the store falls back to a default name probably needs a look. Duplicate detection is meant to be about the place itself: the second test save uses an empty name at the same coordinates and must still report "exists". Coordinate validity and the limit are also the store's job.

refreshFavorites submits the list to the adapter, which implies a ListAdapter-style adapter. It sets tvFavoritesTitle from a count format string and toggles tvFavoritesEmpty between VISIBLE and GONE. setupFavorites sets a LinearLayoutManager and the adapter, hooks both add buttons to the same addFavorite, and does an initial refresh. It runs at the end of onCreate. New strings are needed for the count, the hint, the dialog titles, the action labels and the toasts.

Tests should run under Robolectric against the real activity. The first sets a config at 30/120, adds through the favorites page button and checks the added toast, a count of 1 and the empty view gone. It then adds again through the map button with an empty name and expects the exists toast with still one entry. The second seeds one place and opens the favorites tab. Tapping the row should put latitude 10 into prefs and show the map page. Renaming through btnMore should give the saved toast and name "B". Deleting through a long click should give the removed toast and bring back the empty view.